On the facility list, after paging past the first page, a pull-to-refresh that fails leaves the old list on screen. The next load-more then asks for page 2 again and appends facilities that are already shown. The next load-more should continue after the last page the user actually sees, with no duplicate entries.

When a request in FacilityListVM fails, it only adjusts the page for a load-more: it calls req.previous(), so the failed page is asked for again. A failed refresh keeps req.page at 1, on the assumption that nothing else is on screen. That assumption breaks once the user has paged further. With pages 1 and 2 shown and a failed refresh, the list keeps 20 items while req.page says 1. The next loadMore() then probably steps the page to 2 and appends those items a second time.

Instead of guessing from isLoadMore, I'll record shownPage, the page the on-screen list ends at. It starts at 1 and is set to req.page on every successful load. On any error, req.page goes back to shownPage. That covers both cases: a failed load-more resumes at the failed page, and a failed refresh resumes after the old list. The existing loadMoreState and foreground error handling stay as they are. The screen test should load two pages, fail a refresh, and then check that loadMore() requests page 3 and the shown ids stay unique. The bindings setup the tests use also needs a look.